Across the project, view lookups and inflations carry redundant casts and extra parentheses, such as casting a findViewById result to View. This noise trips lint "redundant cast" warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In the adapter's getView, holder.car is filled with a (View) cast on convertView.findViewById(R.id.car). That lookup already returns a View, so the cast does nothing. The field is presumably declared as View, since the cast target is View. In ViewUtils the same pattern shows up: (View) casts on LayoutInflater.inflate, and the TextView lookups are wrapped in a needless third pair of parentheses. The fix is to drop the casts that are purely redundant and keep the ones that narrow the type, such as (ImageView) and (TextView) on the sibling lookups.

I'm not touching those narrowing casts. Removing them would be a separate, API-level-dependent change, and it would mix concerns into a cleanup. Because this is compile-level only, there is no runtime edge case. The build should succeed, and the redundant-cast lint warnings for these spots should go away. Existing behaviour, such as the strike-through paint flags and the "￥" prefix logic, stays identical, so a quick check of list rendering is enough.